The main screen subscribes to the app-wide event bus for the signal that refreshes the super gold state and user info, but that subscription is never released. When the activity is destroyed and recreated, old subscriptions keep running against dead instances, causing duplicate network refreshes and leaking the activity. The subscription should end when the activity is destroyed.

Right now loadData calls Bus.bus.ofType(Int::class.javaObjectType).subscribe with a lambda that, when it receives the Int 1, calls mainModel.checkSuperGold() and mainModel.getUserInfo(). The Disposable returned by subscribe is thrown away. The lambda captures the activity through mainModel, so the bus keeps the destroyed MainActivity reachable. Every recreation, for example after rotation or when the user reopens the screen, adds one more live subscriber. A single 1 on the bus then fires the refresh once per instance ever created, and the older instances run against dead state.

The fix is to store the Disposable in a nullable field and dispose it in onDestroy. I could use a CompositeDisposable, but there is only one subscription here, and one field keeps the change small. The field is nullable because onDestroy might run before loadData ever subscribed, so the safe call handles that. If loadData can run more than once per instance, it would overwrite and leak the earlier subscription. That probably does not happen, but it still needs a look.

A test should create and destroy the activity, post 1 on the bus, and check that the destroyed instance's model is never asked to refresh.